The image/graphics quality settings panel fails when no color set name has been assigned, because the check for the default set assumes a name is present. It also applies quality settings even when neither quality control is displayed. Both situations should be handled: a missing name should count as the default, and applying should do nothing when no controls are visible.

In guiDependencies, isDefaultSet is computed by calling m_colorSet.equals("DefaultSet") and m_colorSet.equals(""). When m_colorSet is null, that throws a NullPointerException before any enabling happens. A missing name means the same thing as an empty one, so I want null to count as the default set. I put a null check first in the expression rather than flipping the comparisons to "DefaultSet".equals(m_colorSet). That way the null case is stated openly, and the comment gets updated to mention it.

In the apply path, imageQuality starts as NORMAL and is read from m_imageQualityCmb only when m_isImageQualityShown is true. The method then goes on into the textQuality/imageQuality branching no matter what. If neither image nor graphics quality is shown, the user has chosen nothing, and applying default values would probably overwrite existing settings. So I return early when both flags are false. Tests should cover a null color set leaving the controls enabled, and both flags off leaving the stored quality untouched.